The messages screen has a folder panel, but it stays empty. When the private-message folder list comes back from the server, nothing handles that response, so members never see the standard folders or the folders they created themselves. The panel should list the fixed folders first and then the member's own folders. If the server reports an error with a message, the user should see that message rather than a silent empty list.

The response dispatcher in DHMemoryCacheService switches on a request code. It handles cases such as the one just before 28, but it has no branch for the PM-folder request, code 26. That response is therefore dropped. MessagesFragment already exposes pmFoldersRecyclerView, pmFolderObjectsList and defaultFoldersSize, and there is a PMFoldersAdapter, so the missing part is the handler that fills them. I follow the sibling branches: the fragment arrives through the imageLoader field and gets cast, and the body gets cast to PmFolderResult.

I only accept the response when response.raw().isSuccessful is true, the body is non-null, and hasError is not true. In that case I build one list that starts with body.data.defaultFolders. I record its size in defaultFoldersSize before appending privateFolders. The fragment probably uses that boundary to tell fixed folders from the member's own, so the default folders have to come first. I store the merged list and set a fresh PMFoldersAdapter(0) on the recycler, with context, a LayoutInflater from mActivity, and the list.

On failure I show the toast only when body?.message exists. This matches the null-safe handling elsewhere and avoids an empty toast. I also need to import PmFolderObject, PmFolderResult and PMFoldersAdapter. A test should check three things: the order is defaults then private folders, defaultFoldersSize equals the default count (including zero), and an error body with a message shows that message while leaving the list untouched.